AspectRatioImageView crashes during measure when its `ratioParent` ID does not match any ancestor and the view sits in a real window. The search up the hierarchy should stop quietly at the top. The view should then size itself from its own measure spec, as if no ratio parent were set, so that a wrong or missing ID does not crash the app.

In `onMeasure`, when `ratioParentId` is set and a ratio other than 1.0 applies, the code walks up the hierarchy. At each step it casts `getParent()` straight to `View`. Inside a window, the topmost parent is a ViewParent that is not a View, so an unmatched ID makes the cast throw before the loop's null check can end it. The existing test only uses `@android:id/content`, which always matches, so this path is never hit. I will check each parent with `instanceof View` and treat anything else as null. That ends the loop the same way a detached view does. I prefer this to catching ClassCastException, which would hide other errors.

For the test, I will overload the `ratioView` helper to take the ratio parent ID, keeping the old signature as a default. I will use `@android:id/list`, which the test expects to have no matching ancestor. The view gets attached as the content view of a Robolectric activity so a real window root exists. Measuring at width 300 EXACTLY with unspecified height should give height 150. That pins down that the 300 width is kept and no ratio is applied.